When loading practice scores fails, the practice score screen only logs the error and keeps spinning forever, so the user never learns that nothing is coming. On failure, the spinner should go away and the existing "no practice scores" empty state should appear, as the quiz list screen does.

Right now onViewCreated shows pb_PracticeScore, hides rvPracticeScore and calls callFetchPracticeScore. The onResponse path handles a 200, but onFailure only runs Log.i, so a network error leaves the spinner up for good. The quiz list screen is getting the same fix in its onFailure: hide the spinner and show its empty-state layout. I'll match that here by hiding pb_PracticeScore and showing ll_noPrcaticeScore. The recycler is already GONE from onViewCreated, so I don't need to touch it again. I'm keeping the misspelled ids, since they are the real resource names.

Retrofit can call onFailure after the user has left the fragment, when the view is already destroyed. So I use the nullable view?.findViewById instead of requireView(), which would throw at that point. I also need to update the comment in onViewCreated so it describes the new failure behavior. A test should force a failure and check that the spinner is GONE and the empty layout is VISIBLE.